When a page calls SaveUGameData with an ExtraMap whose values are not all strings, such as a number like vip: 3 or a boolean like pay: true, the role data does not reach the SDK with its extra values intact. Games routinely send such values. Every ExtraMap entry should be passed on as text, for example "3" and "true", whatever its JSON type.

The JsonUtils helper that turns the ExtraMap object into a string map walks the keys and casts each value with (String) jsonObject.get(key). That works only when the page sent a JSON string. An int or a boolean comes back as Integer or Boolean, and the cast throws ClassCastException. The surrounding catch handles only JSONException, so the error probably escapes the helper and the SaveUGameData call fails. I could special-case Number and Boolean, or use String.valueOf on the raw value. jsonObject.getString(key) is simpler: it already coerces any value to its string form, so 3 becomes "3", true becomes "true", and a nested object becomes its JSON text. An explicit null value may come out as the literal "null", and that still needs a look.

The fix lives in JsonUtils alone. The test goes in JsBridgeTest and runs the real bridge path. It shadows the native layer with JniRecorder, sends SaveUGameData with Datatype 0, RoleID r1 and a mixed ExtraMap, then reads the CollectInfo passed in call 254. It should confirm the existing mapping to dataType 2 and role id r1, plus the three extras as the strings "g", "3" and "true".